The back-style city picker dialog does not line up with the rest of the city picker code. Its listener interfaces, adapter and database calls, resources and screen helpers go by short, unclear names instead of the names the library uses elsewhere. The screens that open it also have no way to hand it a located city, hot cities, a pick listener or an animation style. They also cannot tell an already open picker that a location has been found. The wanted outcome is a picker the shop and mine city helpers can configure and show. Its first row should update when locating finishes, whether the picker is open or not yet shown.

Right now the fragment implements SideIndexBar.a_2 and adapter.a_2. It keeps its callback as adapter.b_2 and takes its style, string, id, layout and drawable constants from i_2, h_2, e_2, f_2 and g_2. It drives the adapter through g, l, m, j, k and o, the database through b and c, and the screen helpers through j.a_2.b and c. None of these names say what they do. The callers that now use the picker import OnPickListener and call DBManager.getAllCities, so the fragment should speak the same vocabulary. The behaviour stays the same. Only the names change: R.style, R.string, R.id, R.layout and R.mipmap for resources, and OnIndexTouchedChangedListener and InnerListener for the interfaces. The adapter and database methods become autoLocate, setInnerListener, setLayoutManager, refreshLocationItem, scrollToSection, updateData, getAllCities and searchCity. The screen sizes come from ScreenUtil.getNavigationBarHeight and getStatusBarHeight, and the decoration is fed through SectionItemDecoration.setData. I also want the comment in onStart to say "status bar height" instead of pointing at j.a_2.c.

The second gap is configuration. locatedCity, hotCities, callback and animStyle are private fields, and nothing outside the class can set them. initData already reacts to locatedCity: null means a "locating" placeholder with state 123, and anything else means state 132. Plain setters for those four fields are therefore enough for a helper to prepare the picker before showing it. The animation style only takes effect in onStart when enableAnimation is true, so setting it is harmless otherwise.

The third gap is a location that arrives late. The mine helper keeps a dialog reference and the shop picker finds the open one again by its tag, and both want to push a LocatedCity with a state into it. If the dialog has not built its views yet, adapter is null. In that case I only store the location and state, and initData picks up the city when the views are built. initData then recomputes locateState from whether locatedCity is null, so the passed state only matters for an open picker. Once the list exists, I replace element 0 of cities, which is where initData put the located entry. Then I refresh the view.

For the refresh, the code suggests calling adapter.refreshLocationItem, as the scroll listener does. But the adapter receives locateState only through its constructor, and I see no way here to change it afterwards. So I build a new CityListAdapter from searchResults, hotCities and the new state. I re-attach the inner listener and layout manager, and set it on the recyclerView. Building it from searchResults keeps the list currently on screen, except after a search with no match, where the old adapter still shows its previous rows. When the keyword is empty, searchResults is the same list as cities, so the replaced first row shows up directly.

Some edge cases need checking. The guard requires cities to be non-empty before calling set(0, …). I still need to check whether searchResults is assigned before the first text change. If it is only set in afterTextChanged, a location arriving before any typing could hand the adapter a null list, so initData should probably seed it. The two item decorations are not rebuilt. They keep the data they were last given, which should still match because the list object is shared.

A test should cover two cases. First, a location set before showing appears as the first row once the picker opens. Second, a location pushed into an open picker replaces that row and carries the new state. After that swap, a pick on a city should still dismiss the dialog and reach onPick with its position. The locate row should still reach onLocate, and the side index should still scroll through scrollToSection.